The app's language state is a loose static holder whose names do not say which parts are fixed tables and which part is the mutable current choice. It needs clearer naming, and tests need a current language they can reset between runs, as a fresh process would.

Today the flag grid adapter highlights an item by comparing its entry with LanguageSettings.selectedLanguage. The choose-language activity builds the adapter from LanguageSettings.languages and LanguageSettings.flags. On a tap it writes the chosen code into selectedLanguage, calls AppUtils.setLanguage, increments the interstitial frame counter and finishes. Nothing in the names separates the two fixed arrays from the one value that changes at runtime.

I am renaming the holder to Languages. The arrays become LANGUAGE_CODES and FLAG_DRAWABLES, so they read as constants. The mutable value becomes currentLanguage, which is what the adapter and the activity compare against and assign. I prefer a rename to wrapping the value in accessors because it keeps both call sites trivial. It also lets the shared test support set currentLanguage back to "en" after each test, alongside the other singletons it clears. That is probably the app's starting value, but I should confirm it.

Any other users of LanguageSettings probably need the same update, and I still need to search for them. A test should pin down two things: the flag for currentLanguage gets the cyan background, and tapping a flag stores its code in currentLanguage.